When a save slot cannot be read, choosing "continue" and loading that slot goes badly. This happens when the record store is missing a record or a slot holds only its header and no body. The game does not recover to a usable screen. Instead, a broken or truncated save should load nothing and return the player to the title. The slot screen should still be available there, and starting a new game should work normally. A damaged save should never leave the player stuck.

Today `loadRecord` opens the record store inside a try block, and its catch only prints the stack trace. When reading a record throws, `data` stays null and the code carries on into building a `ByteArrayInputStream` from it. That will probably fail with an unchecked exception rather than the `IOException` the method declares. The store is also left open on that path, because `closeRecordStore` only runs after a successful read. The loading code in the run loop does catch `IOException`, but it only prints the trace. Nothing there puts the game back into a sane mode.

I want two things. First, `loadRecord` should close the store if it was opened, ignoring any error from the close, and then throw an `IOException` that carries the original error. That way every read failure arrives at the caller the same way. Second, the caller's catch should treat any `IOException` as "nothing loaded". It should rebuild the title menu with `initTitleMenu`, set `mode` to 2, clear `flagByte` and break out. `flagT` stays set, so the slot screen comes up again. Declaring the method to throw `IOException` but quietly swallowing failures is what hid the problem, so I don't want to keep catching and continuing inside `loadRecord`.

The test should build a store with three records whose content is only slot 2's header, then delete record 1 so that reading it throws. It should then press "continue" and check that the slot screen flag comes up, and pick slot 2. After that it should see mode 1 followed by mode 2, confirm that the title answers key 5 and that `flagT` is set again, and finally check that a new game still reaches the map.